SliderAdapter's isViewFromObject and destroyItem cast the page object to LinearLayout. That only works while the root element of view_pager_item stays a LinearLayout; changing that root would crash the slider at runtime. The adapter should work with any root view type.

Right now isViewFromObject compares the view to the object after casting the object to LinearLayout. destroyItem casts the same way before calling container.removeView. The comments already admit that both casts depend on the view_pager_item root being a LinearLayout. Neither cast is needed. instantiateItem returns the page view itself, so a plain reference comparison of view and object is enough for isViewFromObject. For destroyItem, removeView only needs a View, so casting to View covers any root layout. Once the casts are gone the LinearLayout import is unused and can go, and I'll reword the comments to drop the root-type caveat.

The same cleanup is happening elsewhere. View_page_adapter is dropping its ViewPager casts on the container, and redundant findViewById casts are being removed. This keeps SliderAdapter in line with that. A test should inflate view_pager_item with a root that isn't a LinearLayout, instantiate a page, and check that isViewFromObject returns true for the returned object and that destroyItem removes it without a ClassCastException.